The helper that sends classroom events back to the teacher side is being renamed across the utilities package, and the old name no longer resolves. The discussion behavior must keep posting its "finish"/"reply_content" event when a discussion closes, so it still has to compile and behave the same.

When the discussion ends, this behavior sets flags["discuss"] to false, hides the floating window via FloatState, clears chat history, and then calls reportEvent("finish", "reply_content") from the utilts package. That helper is now exposed as postEvent, and the practice and illegal-exit behaviors are moving to it as well. A deprecated alias for reportEvent would avoid touching call sites, but it leaves two names for one operation. So I only swap the import and the call here, keeping the same arguments and the same place after clearChatHistory(). Nothing else in this file's logic changes.

Other callers of reportEvent probably exist beyond the behaviors I know about, so I still need a project-wide search to be sure none remain. A test should pin down that closing a discussion still posts "finish" with "reply_content" and still clears the discuss flag and the floating state.